The `Popup` field `lastResult` is misnamed. It does not hold any kind of result. It holds the game state that was active when the pause/menu state 51 was entered, and when that menu is dismissed `state` is set back to it. The name sends readers looking for a result-producing step that doesn't exist. The field should get a name that says what it holds: the interrupted state. Behaviour must stay exactly the same. This is a readability fix only.

The field is given a saved state in one place, the input handling around line 3178. When the player presses the relevant key outside states 51, 0, 1 and 48, with no finisher used and one of the option conditions true, the code stores the current `state` in `lastResult`, calls `setState(51)` and returns. On dismissal, the handler copies it back with `state = this.lastResult`, sets the panel/exit/bar flags, and compares it with 63 to choose `buttonStates[1] = 6`. The other key branch also checks `lastResult != 63` before showing screen 21 and clearing option 15. The reset routine zeroes it. Every use treats it as a saved state to return to. The existing comment even has to explain that it "remembers the state that state 51 interrupted", which shows the name isn't carrying that meaning.

I'm renaming the field to `interruptedState`. I considered only adding more comments, but the misleading name would still appear at each use site, so a rename is better. The field is private, which means every reference should be inside this class: the declaration, the reset, the 63 checks in both dismissal branches, the restore assignment, and the capture. The comment at the capture site needs its wording updated to the new name. I still need a project-wide search to be sure no reflection or string refers to the old name, though a private field makes that unlikely.

Nothing changes in logic. The byte type, the zero reset and the 63 comparisons all stay the same. A test should check that pausing from some state and then dismissing restores that same state. It should also check that when the interrupted state is 63, `buttonStates[1]` becomes 6 and screen 21 is not shown.